Two tests in JChartTest, rawEncodingGivesOneBytePerPixel and imageMapHoldsTheChartsAreas, each set up the same scene in the same seven lines. Each makes a new JBook, charts A1:B4 with the series {1,2,3,4} and {3,4,5,6}, wraps the chart engine in a JChart, adds it to the frame, and sizes, shows and validates the frame. The copies hide what each test is really checking and invite drift if one copy is edited and the other is not. I want that setup to live in one place, and each test to say only what it asserts. Test behaviour must stay exactly as it is.

Today both encoding tests run inside inFrame and repeat the same construction. They build a book and a GRChart through ChartPartsTest.chart over "A1:B4" with the two four-value series, create a JChart from getChartEngine(), add it to the frame's content pane, call setSize(400, 300), setVisible(true) and validate(). Only after that do they differ. One encodes "RAW" and checks one byte per pixel against getWidth() * getHeight(). The other encodes "PNG" with an image map and looks for the area whose alt is "4". The duplication is pure setup. The book is never used again, so it does not need to stay in a local variable.

I'll pull the setup into a private static helper that takes the JFrame and returns the shown JChart. Each test then gets its chart in one call inside its step. I'm keeping inFrame as it is, and the helper does not open its own frame. That way frame disposal and the event-thread handling stay in one place, and the helper is just a step both tests call. A more general helper that took the range and series as arguments would be premature, because both callers use identical data. The helper declares throws Exception, which the Step's throws Throwable already covers. A companion test class is getting the same treatment for its repeated pie setup, so the two stay in step.

The order of calls must not change. setSize, setVisible and validate still run before encode, because the RAW check depends on the laid-out width and height. No assertion changes, so the two tests themselves are the check. They should pass unchanged. If either starts failing, the helper has probably altered the setup order or the data.